Tapping a phone number link in the rider tracking web view does nothing. Standard tel: links have no space after the colon, but the client only reacts to "tel: " with a space. Standard tel: links should be recognised and the number extracted correctly so the call flow starts.

In RiderTrackingWebViewClient, any URL whose scheme is neither http nor https is checked against "sampleapp://back" and then against "tel: " with a trailing space. The number is taken from index 5 onward. A normal link such as tel:5551234 never contains that space, so the branch is skipped and the tap is ignored. If a link did contain the space, the cut at 5 would strip the prefix and the space together. The fix is to match "tel:" without the space and take the substring from index 4, which is the length of the prefix. The length guard becomes greater than 4, so a bare "tel:" with no digits is still rejected.

The check is still contains, not a prefix match, so "tel:" appearing elsewhere in a URL could still hit this branch. The substring start assumes the prefix sits at the very beginning. A URL written as "tel: 555" would now keep a leading space in the number, which probably needs trimming or a look at how the model's handler dials it.

Tests should cover three things. "tel:5551234" should yield "5551234" and reach the handler on trackingModel. A bare "tel:" should be ignored. "sampleapp://back" should still call goBack.